The splash screen's paint code passes bare numbers for font face, style, size and anchors, and its comment calls the font "proportional" when it is actually monospace. It should read clearly, with an accurate comment and exactly the same on-screen result.

In SplashCanvas.paint I draw the background at the origin with anchor 20, request Font.getFont(32, 1, 16), and draw the localized word 9 in white. It is x-centred by subtracting its stringWidth from getWidth() and halving, and it is placed at getHeight() / 2, also with anchor 20. By the MIDP values, 20 is TOP|LEFT, and 32/1/16 is FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE. So the "proportional" comment is simply wrong; proportional is a different face value. I'll write the Graphics and Font constants out and correct the comment to say monospace. Because the values are identical, drawing doesn't change.

The same cleanup is going through the other canvases: Command types, Calendar fields, and anchors such as HCENTER|BASELINE, TOP|HCENTER and HCENTER|VCENTER. I'll keep the names consistent with those. There is no new logic to test. A visual check that the splash text's size, position and colour are unchanged is enough.